Fetching a challenge by its id goes through `getChallenge2` on the challenge service. The "2" suffix says nothing about what the method does and makes callers unsure which lookup to use. Callers should fetch a challenge by id under the plain, expected name, with the same results as today.

Today `getChallenge2(String challengeId)` just delegates to `getChallengeById(challengeId, false)`. The service already has a lookup just above it that resolves a challenge's "self" link through the default user service. That one is probably a `getChallenge` that takes a challenge object. The numeric suffix seems to exist only to avoid clashing with that name. Java can overload on parameter type, though, so a `String` overload can share the name. I rename the method instead of adding an alias, so there is one entry point and no leftover duplicate to maintain.

Every caller has to move to the new name. That covers `refreshChallengeByIdString` in this class and the comments view, the edit-teams, leaderboard and details fragments. Those callers pass `entityId`, `challengeId` or `challenge.getId()`, which are String-typed, so overload resolution is clear. A bare `null` literal argument would be ambiguous and still needs a look across the project. Behaviour must stay identical. A test should pin that `getChallenge(id)` still calls `getChallengeById(id, false)`, and that `refreshChallengeByIdString` still chains `refreshChallengeStatus`.